The holiday search panel and the flight search panel each build their own brand bar in the same way. Each reads the brand list the splash stores, shows the carousel only when that list is non-empty, and maps a tapped chip's title back to its brand's itemUrl for onBrandSelect. The two copies are identical except for the primary colour they pass, so any fix or tweak to the brand bar has to be made twice and could drift. I want one shared brand bar that both panels use, with the same behaviour on screen as today.

Today SearchPanel and SmartSearchComposable each hold a remembered brandItems taken from SharedPrefUtils.getBrandPanelList().orEmpty(). Inside the scrolling Column, each one renders BrandCarouselUI when that list is non-empty. Its callback looks up the first item whose itemTitle equals the tapped title and hands that item's itemUrl to onBrandSelect, or an empty string when nothing matches. The only difference is the first argument: SearchPanel passes currentHolidayType, and the flight panel passes a literal 0.

The problem is duplication, not a fault. Both panels carry the same lookup and the same empty check, and both pull in SharedPrefUtils and remember only to do this. The natural home for the shared piece is the compose_screen file that already defines BrandCarouselUI, so I'll add a small composable beside it. It takes the colour int and onBrandSelect, and it holds the remember, the empty check and the title-to-URL lookup. Each panel then makes a single call in the spot where the block sat.

I could hoist the brand list up to the fragments and pass it down as a parameter. That would widen both panels' signatures and push the SharedPrefUtils read into the fragments. It would also change when the list is read, which I don't want. Keeping the read inside a remember in the shared composable keeps one read per composition lifetime, but that read now comes after the shimmer check has returned early rather than before it, as it does today. The call sits after the `if (showShimmer) return`, so while the shimmer shows, the bar isn't composed and the prefs aren't read, whereas today they are read ahead of the shimmer check.

The edge cases carry over unchanged. An empty or null list draws nothing. A title with no matching item still yields "". Duplicate titles still resolve to the first match. Once the call goes in, both panel files no longer need the remember, SharedPrefUtils and BrandCarouselUI imports; they import the new composable instead. The KDoc on each panel currently describes the brand list and the title-to-itemUrl mapping. I'll trim it to name the brand bar and move that description to a comment on the shared composable. BrandCarouselUI itself is untouched. It's worth a check whether anything else builds the brand bar the same way and could use the shared piece too.

A test should pin down the shared composable's contract. With a stored brand list, tapping a chip calls onBrandSelect with that brand's itemUrl. An unknown title gives "". With an empty list, no carousel appears. For each panel, a quick check that the brand bar still shows above the fields, and not during the shimmer, covers the move.